The social-requests screen's binding refers to LiveData types through unclear names (androidx.lifecycle.k0_2 and h0_2) rather than the real androidx.lifecycle classes. This makes the swipe-refresh binding hard to read. It also ties it to type names that the lifecycle library probably does not provide. The binding should use the standard LiveData and MutableLiveData types, consistently with the other social screens.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.k0_2 and passes it to onChangeViewModelSwipeRefreshing, which takes the same type. When fieldId is 0 it sets the dirty bit and returns true, so the base class rebinds. In executeBindings the refreshing holder is declared as androidx.lifecycle.h0_2. From how they are used, k0_2 is probably MutableLiveData and h0_2 is probably LiveData, but the names say nothing. I'll switch to the real lifecycle types, MutableLiveData for the change handler and LiveData for the local. I'll keep the fully qualified form this file already uses rather than adding imports.

The behaviour has to stay the same. The fieldId check, the dirty flag and the refresh logic are untouched. Only the declared types change, so the cast has to succeed for whatever RequestViewModel actually exposes for swipeRefreshing. I still need to check that the field really is a MutableLiveData, or the cast will fail at runtime. The other social bindings (friends, inbox, what's new, profile, settings) need the same renaming, and any leftover imports of the unclear names should go. A test should show that a change on the swipe-refresh LiveData still sets the refresh bit and triggers a rebind, and that the binding compiles against the real lifecycle classes.